PrinterFileMF has no coverage for binary files opened with the "+F" prefix, where records are fixed length and carry no line ends. I want a test proving that I-O open, sequential reads, and a REWRITE of a middle record work on such a file. The rewrite must overwrite that record in place, leaving its neighbours and the file length intact.

The existing PrinterFileMF test checks a text printer file, whose output ends with CR LF and a form feed. Nothing yet checks the "+F" binary mode, where each record is a fixed four bytes with no terminator. That mode behaves differently for REWRITE: a slip in where the rewrite lands would corrupt adjacent records or leave line-end bytes behind, and nothing would catch it. So I add a case next to the text one and reuse the DeviceProgram harness with a 4-byte record.

The file starts as "AAAABBBBCCCC". The program opens it in mode 3 with the name prefixed by "+F ", reads twice, sets the record to "XXXX", rewrites with length 4, reads once more and closes. The status sequence should be "00", "00:AAAA", "00:BBBB", "00", "00:CCCC", "00". The file should end as "AAAAXXXXCCCC". That also pins down that the read after the rewrite continues at the third record, and that nothing is appended or truncated.